The test for moving on to the new-phone step in the replace-phone flow only checks that no toast appeared. That misses real failures: a crash or uncaught exception during the tap and the async wait can go unnoticed, or be blamed on the wrong place. The test should fail whenever the step crashes, not only when a toast shows.

Right now the test fills in the SMS code from the fake server and taps tvNextStep. It then waits until tvPhoneTitle reads "新手机号码" and asserts that ShadowToast.getTextOfLatestToast() is null. A missing toast is a weak signal. The app probably reports some errors another way, and an exception thrown on a callback or background path might not show up as a toast at all. So the test could pass, or time out with an unclear message, while the real problem is a crash.

I'll wrap the tap and the waitUntil in Crashes.failOn, a helper in the project's Crashes class. It makes the test fail when a crash is recorded while that block runs. That covers the whole window where the problem can happen, including the async work the wait polls for. The toast assertion becomes redundant, so I'll drop it along with the ShadowToast import. The title check still has to pass, so the test still pins down that the flow really moves to the new-phone title. I should check that failOn actually catches exceptions raised on the threads Robolectric drives here.